Several activities and adapters still cast the result of findViewById, for example to CustomEditText, ProgressBar or LinearLayout in ReferAFriendAcitvity. These casts are redundant now that the lookup is generic, and they trigger lint warnings and add clutter. They should go, and behaviour must not change.

In ReferAFriendAcitvity.onCreate, four fields (email, name, prog, holder) are assigned from findViewById with explicit casts. The same pattern appears in ForgotPasswordActivity, Changelanguageactivity, LanguageSupport, ChangePasswordActivity and WhereToDeposit. ForgotPasswordActivity already assigns holder and prog without a cast, which shows that the generic findViewById is available in this project. Because the method infers its return type from the assignment target, each cast is redundant. I'll drop the casts and keep the same declared types so the compiler still checks them.

The risk is a field whose declared type differs from the real view type. The cast would fail at runtime either way, and dropping it moves nothing in that respect. Fields declared as a custom type like CustomEditText still resolve by inference. A useful check is that each screen still builds, that these screens still open, and that the refer form's name and email fields still work.